The shared composable text lambdas for the play destination picker have opaque, hash-like names such as `lambda$-1830161626`. Nobody can tell which one is the title, the cancel button or the "play here" action without opening each one. Give them names that say what they render, so call sites read clearly and mistakes are harder to make.

`ComposableSingletons$PlayDestinationPickerKt` holds five `@Composable () -> Unit` values. Each one wraps a `Text(stringResource(...))` for the title, the message, cancel, play here and suggest. The values capture nothing, so one instance is shared and the string still resolves per composition, which keeps locale changes working. The problem is only the names. Numeric backtick identifiers say nothing, so anyone wiring the dialog has to look inside each lambda to pick the right one. I am doing the same for the jam screen singletons.

I will rename each one after its role: `titleLabel`, `messageLabel`, `cancelLabel`, `playHereLabel` and `suggestLabel`. The bodies, string keys and KDoc stay as they are, including the note that cancel uses the shared `common_cancel` key. Each object is its own scope, so reusing `titleLabel` in the jam screen object causes no clash. Every reference to the old names in the picker composable, and probably in tests, has to be updated or the build breaks. A test should check that each label still renders its own resource string.